The loudness and beat detection driven by the Visualizer waveform are wrong. The capture buffer holds 8-bit unsigned samples, one per byte, with 128 as silence, but we read it as 16-bit PCM. That halves the sample count and mangles the levels. Samples should be read correctly.

Right now pcmBytesToScaledShorts pairs up bytes and builds a little-endian 16-bit sample from each pair, so a buffer of n bytes gives n/2 samples and drops a trailing odd byte. The Visualizer waveform is one unsigned byte per sample centred on 128, so pairing bytes mixes two unrelated samples into one value. Silence (all 128s) then reads as a large non-zero number, which skews loudness. Instead I treat each byte as its own sample: mask it to 0..255, subtract 128 to centre it, and shift left by 8 so it lands in the 16-bit range the divisor scaling and later code already expect. The divide-by-divisor step stays as it is, with its existing wrap and zero-divisor behaviour.

Because the sample count now equals the byte count, anything sized for half a capture has to grow. The service's BeatDetector is built with Visualizer.getCaptureSizeRange()[1] / 2 and should drop the halving. The test helper that builds PCM must produce one byte per frame, 128 plus the high byte of the value. Tests should pin down three things: a 128 byte gives 0, 0 gives -32768, and the output length matches the input length, odd lengths included.